The cash-out screen in CashOutActivity does not build against the AndroidX fragment library. It refers to fragment types and methods by short, unclear names that the public API does not provide, and it builds its request through an AppController factory name that probably no longer matches. Once inputs validate, confirming a cash-out should again open the PIN dialog carrying the prepared request.

Today, once validateInputs passes, the click handler gets a transaction from k().a(), typed as n, which is imported from androidx.e.a. It creates CashOutPinCodeDialog as an androidx.e.a.c, attaches arguments with g(args), and shows it with a(ft, tag). None of these names belong to the documented androidx.fragment.app API, so the class cannot compile. Their meaning is clear from how they are used: a transaction from the support fragment manager, a DialogFragment, setArguments and show. I will map each one to its public equivalent. The request is built with AppController.createServiceRequest, and I expect the factory's actual name is createClient, which still returns a ServiceRequest. That needs a check in AppController before I rely on it.

I will keep everything else exactly as it is. The "CASHOUT_REQUEST" key has to match what CashOutPinCodeDialog reads, and the "CashOutPinCodeDialog" tag stays. The sender, senderType and extraData setup also stays. I will not reshape the flow around a helper. HomeActions, SettingActions, CashInActivity and LoginActivity use the same pattern, so they need the same mapping. A test should check that valid input shows a dialog tagged CashOutPinCodeDialog whose arguments hold the parcelable request.